The app's fragments and activities use many different names for the same lifecycle hooks and HTTP callbacks: bindListeners, setListeners, onRequestSucceeded, onSuccess, onRequestMessage, onError, onRequestError and more. Screens like SpellOrderFragment should build against the shared BaseLazyFragment in the baseutils module, using that module's naming, so the base class can be shared and overrides match one contract.

SpellOrderFragment extends the app-local com.norraren.sousoudaojia.base.BaseLazyFragment. It overrides bindListeners to wire backLl, xListView's listener and the item click handler. It handles responses in onRequestSucceeded, where SELL_GOODS_LIST_CODE sets hasInit, and a page 1 result replaces the list while later pages are appended. The shared base in com.norraren.baseutils.base probably declares initListeners and onRequestSuccess instead. Once the import is switched, those @Override annotations would fail, or the hooks would silently never be called. So I rename the methods rather than keep a bridge in the base class that forwards old names. Bridges would keep the naming sprawl alive.

StoreOrderFragment needs the same import switch and renames. The many activities on BaseNewSuperActivity each use their own variants, including onSuccess/onError and onRequestMessage/onRequestError. Those need mapping onto onRequestSuccess and onRequestFailed. FastStoreOrderDetailsActivity's onRequestFinished is one case I should double-check, since its parameter is named error. A test should confirm listeners are attached and that page 1 versus later-page handling still works through the renamed callback.